Various screens ask AppUtils edition, theme and device questions that it cannot answer today. Examples are whether this is the white theme, a large screen or phone, the compact, domestic or EC edition, a VDS or health-report product, or whether the immo module can be opened. Those calls have nothing to resolve to, so the code around them does not build. Each question should be answered from the application's configured feature set. That way product variants switch behaviour through configuration alone, with no per-variant code.

AppUtils has no edition, theme or device predicates at the moment. It ends with a helper that returns a list of ids. Callers elsewhere expect static checks on AppUtils such as isWhiteTheme, isLargeScreen, isPhoneDevice, isCompactEdition, isEcVersion, isRedStyle and canOpenImmoModule. NetworkUtils already answers this kind of question in one way: isCompactScreen just returns GDApplication.hasFeature with the method's own name as the key. NetworkUtils is gaining its own batch of predicates in the same style, so I follow that pattern rather than inventing a second mechanism.

An alternative would be to compute some of these from the device, such as screen size for isLargeScreen or isPhoneDevice, or installed packages for hasGoogleApps. I avoid that because it would split the source of truth. It would also make variants behave differently depending on hardware rather than configuration. Routing everything through hasFeature keeps one switchboard. Each key is exactly the method name, which makes the mapping easy to audit.

Most methods take a Context they do not use. I keep that signature because that is how the existing callers invoke them. isLargeScreen, isPhoneDevice and isWhiteTheme take no argument, again matching their callers. The risky part is the key strings. A typo silently yields whatever hasFeature returns for an unknown key, probably false, so I copy each name carefully. A test should check, for every method, that enabling the feature of the same name makes it return true and that it returns false otherwise. I still need to look over the call sites to confirm the arities match.